The login-related fields on the choose-login and login-and-password fragments are getting clearer names: the login error view and the default flags value. The shared focus listener still uses the old names, so it will stop compiling once the fields change. It should follow the new names and keep exactly the same focus behaviour.

ChooseLoginFocusListener switches on a type. In case 0 it casts to AbstractChooseLoginFragment. When focus is lost and loginErrorView is VISIBLE, it tints getEditLogin() with passport_tint_edittext_error. Otherwise it clears the tint. In case 1 it casts to BaseDomikLoginFragment and reads DEFAULT_FLAGS into a local, loginDefaultFlags. Those members are being renamed to errorText and INITIAL_STATE, so this is a reference update and not a logic change. The condition (!hasFocus and the view visible) and the tint colour stay the same. The button-text switching in case 1 also stays as it is.

I'm only changing the member names and leaving the local variable names alone. That keeps the edit small. I still need to look for every other reader of the old names, since the fragments themselves and ChooseLoginTask, whose new onInputChanged validates login for both types, probably touch the same fields. A test should check that losing focus with the error visible applies the error tint, and that any other combination clears it.